Editable text fields on the detail screens do not act like normal text inputs when editing is allowed. Name, display name, description and similar fields seem to have no proper text class, so the soft keyboard and input handling may misbehave. The fields should act as plain single-class text entry with suggestions turned off, and stay non-editable when editing is not allowed.

When editing is allowed, each detail fragment (FileDetailFragment, ProductDetailFragment, ProductKindDetailFragment, PackageSetDetailFragment, SerialNumberDetailFragment and probably others) sets the editable field's input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. When editing is not allowed, it uses InputType.TYPE_NULL. The trouble is that TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag bit. Without a class bit, the class part of the value is zero, which is the same class as TYPE_NULL. The editable state is therefore barely different from the locked one as far as the IME is concerned, and the keyboard probably treats the field as having no text class. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the editable branch becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The TYPE_NULL branch and the setEnabled/setFocusable/setClickable calls stay as they are.

I want this consistent across every fragment that uses the pattern, including the inverted ternary in ProductDetailFragment's etDescription. The remaining fragments should be searched for the same bare flag. A test should check that an editable field reports a class of TYPE_CLASS_TEXT with the no-suggestions flag set, and that a locked field still reports TYPE_NULL. Any field whose XML declares a multi-line type also needs a look, since setting the input type in code replaces it.